The main activity no longer builds. Its calls into the helper classes for state files, view measuring, piece colors, piece layout and the ad controller use method names that do not match the methods those helpers now declare. No helper is to be touched, so the activity has to call each helper by the name it declares, with the arguments and results it has today. Saving and restoring editor state, measuring the root and menu views for slide animations and panel placement, resolving frame and shape colors, and releasing a failed ad all need to work exactly as before.

Today the activity calls helpers by generic names. `StateFile.save` has two overloads: one takes the whole editor state (layoutInfo, cursor, currentState, filterStates, cropState, handleA, handleC, slots) and writes it to directory 3, and a short one takes only a context and directory 1. `StateFile.load` fills the same objects and returns a boolean. It is called from `restoreState` with a null size and from the preview-building path with a fresh `ImageSize`. `LayoutHelper.getWidth` and `getHeight` measure the root layout, the slider container and `bottomBar5`. `PieceColors.buildPalette` has one overload for the frame with its effect settings and one for the shape. `PieceLayout.init` resets `currentState` inside `initDefaults`. `adController.recycle()` runs in the failure branch before the controller is nulled and cleanup is scheduled.

The fault is a name mismatch. Since no other file changes, the helpers probably already declare their methods under different, more specific names, so the activity's calls no longer resolve. Each call site needs its current name. The overloads also have to be split, because each overload now has its own name. The full state write becomes `saveState`, and the short call to directory 1 becomes `writeVersion`. The frame palette becomes `resolveColorsFor`, and the shape palette becomes `resolveColors`. The view measures become `getViewWidth` and `getViewHeight`. The state reset becomes `resetTint`, and the ad release becomes `releaseBitmap`.

I am keeping every argument list and the order of every call the same. `restoreState` still runs before `ToolPanels.createIconPanel`, because its result goes into the panel. The flag arithmetic and slot defaults around these calls stay as they are. Renaming the helpers back or adding forwarding aliases in them would also fix the build, but that means changing other files, and the aim is for the activity to follow the helpers, not the reverse.

One mapping needs care. The two restore paths now call `StateFile.saveAndVerify`. That name is unclear for a read, so before committing I still need to open it and confirm that it takes the same parameters, fills the passed objects and returns true only when a stored state was applied. That is what `restoreState` and the preview path rely on. Both the null `savedSize` case and the non-null case should be checked. If it writes anything instead of only reading, that needs to be understood first. Similarly, `resetTint` has to do everything `init` did to `currentState`, not just part of it, because `initDefaults` relies on it for a full reset. I also need to check that `releaseBitmap` frees what `recycle` freed before the reference is dropped.

For the width and height getters, the values feed `ObjectAnimator` offsets and the top bound of the panel above the sub menu. A getter that returned padded or measured size instead of laid-out size would shift the panel or make the slide stop short. So I want the new getters to return the same float the old ones did. The same goes for the palette calls: the returned int arrays must have the same length and order, because they go straight into the preview.

A test should pin down a save followed by a restore that returns true and brings back the same cursor, filter states and slot positions. It should also cover the restore failure path falling back to defaults, with slots at 0.5. For the layout, I want the panel top to be the screen height minus the panel height minus the menu height for both mode switches, and the slide animations to end at the measured width. A forced ad failure should show the error dialog without a crash.